When the commission detail report fails to load, the loading dialog just disappears and the user gets no message, so a failed load looks the same as an empty result. Show a brief error notice instead. Also, background requests should stop when the screen is closed.

Today the onError callback of the commission detail request reads the localized error message into a local variable, never uses it, and dismisses loadingDialog. Nothing tells the user that anything went wrong. I'll show a short Toasty error right after the dismiss, saying the commission details could not be loaded. I'm using a fixed message rather than the exception's localized text, because that text is probably technical or sometimes null. I need to check that the Toasty and Toast imports are already in the file.

The subscriptions go into a CompositeDisposable created in initDisposable, but I don't see anything disposing it when the activity goes away. A request that finishes after the screen closes would still run onError and try to dismiss the dialog and show a toast on a dead activity. So I'll override onDestroy, dispose the CompositeDisposable, and then call super. This assumes initDisposable always runs before onDestroy, which I still need to confirm in onCreate. A test should check two things: a failing request shows the error toast and closes the dialog, and destroying the activity disposes the pending subscription.